The log database singleton is not reliably created only once. When several threads call `getLogInstance` at the same time on first use, more than one Room database instance can be built. We want exactly one shared log database instance in all cases.

Today `getLogInstance` checks whether `logDataBase` is null and then enters `synchronized(this)`. Inside the block it always assigns a freshly built Room database. If two threads both see null before either takes the lock, the second thread, once it gets the lock, overwrites the instance the first one just built. Callers can then end up holding different `BaseDataBase` objects for "logData.db". The field also isn't marked volatile, so a thread outside the lock may not see a write made by another thread.

I'll turn this into proper double-checked locking. I'll mark `logDataBase` as `@Volatile` and re-check for null inside the synchronized block before building. I'm keeping the outer check because it avoids locking on every call once the instance exists. The builder chain, including `fallbackToDestructiveMigration`, stays as it is.

A test should call `getLogInstance` from many threads at once and assert that all of them get the same instance.